The server's request handler hides several file I/O failures. When writing item metadata fails, it prints a stack trace and reports success. A metadata stream stays open when a read or write throws. A delete that silently fails is still reported as success. Callers end up believing that metadata was saved or a file was removed when it was not. These failures should be reported to the caller through the usual error path, and streams should always be closed.

In the loop that writes each file's metadata through metaSession.write, an IOException is only printed with e.printStackTrace(), and the loop carries on as though the write succeeded. I want to record it on errH with the existing code MDHDMN451037E and a message naming fi.pathname, then return -1 so the caller sees the failure. In the metadata read and rewrite paths further down, the FileInputStream and FileOutputStream are closed only on the normal path, so an exception from MetadataFiles.read or write leaks the descriptor. I'll wrap each call in try/finally so close always runs, while the existing outer catch still reports the error. That keeps the current messages and codes. I'm leaving the odd "Failed to read" text on the write branch alone for now. In the delete handler, File.delete()'s boolean is ignored and the return code is forced to 0. I'll throw an IOException only when delete returns false and the file still exists. That way a file that is already gone still counts as success.

This probably needs to agree with the surrounding catch blocks for the delete handler, and that still needs a look. FileMetadataUpdater and the archive code get matching stream fixes. Tests should check three things: a failing metadata write returns -1 and leaves an MDHDMN451037E entry, an undeletable existing file gives a non-zero return code, and deleting a missing file still returns 0.